The "other network method" setup screen opens with a blank title bar, so users can't tell where they are. It should show the same "other network method" label as the option that opens it. The setup test should follow the flow by the labels users see.

Today `NetConfigAndLinkActivity` sets the back text, its colour and the click listener on its `TitleBar`, but it never sets a title. I plan to set it to `R.string.other_net_method` so the screen matches the entry the user tapped. The same flow probably gets layout work around that entry and the download control, so `NetSetupTest` should stop depending on `R.id.method_and_link` and `R.id.download_and_home`. Those ids may move or stop meaning the same thing.

I'll have the test click by visible text instead: `other_net_method` on the choose screen and `download_net_app` on the link screen. This checks what users actually tap. I still need to confirm that `DeviceHost.clickText` exists, or add it, and that it fails clearly when no text matches. Text matching has a catch: the new title reuses `other_net_method`. Clicking that string is fine on the choose screen, but on the link screen it would be ambiguous. `download_net_app` should match exactly one view there. The test should still pin that the next activity is `NetConfigAndLinkActivity` and that download fires an ACTION_VIEW intent ending in "/app-release.apk".